The trade info screen's pull-to-refresh never properly ends. When a trade info request succeeds or fails, the refresh indicator is not dismissed through the refresh view's actual refresh layout, so the spinner can hang. Finishing a request should always stop the pull-to-refresh animation.

Right now, in both the error path and the result path, `TradeInfoCallback` reaches into `fragment.binding`, casts it to `ViewBaseDataviewBinding`, and calls `dataRefreshView.content.loader.finishLoading()`. The data refresh view now exposes its inner layout through its own `binding`, and its `refreshLayout` is what drives the pull-to-refresh state. The old `content.loader` path therefore doesn't match how the view is built now, probably because the view was reworked in the same change. So I'll call `dataRefreshView.binding.refreshLayout.finishRefresh()` in both places instead.

I'm not adding a helper on the refresh view. These are the only two call sites here, and going straight to the layout keeps the callback in line with the rest of the rework. Both paths still dismiss the `WaitDialog` first. The error path still shows the toast, and the result path still checks `result.checkSuccess()`. Any other callbacks that use the old loader path need a look too. A test should confirm that the refresh state ends after both a successful result and an error.